Several user-facing and log strings in the password reset / sign-in flow read "UserUpdate" where they should say "User". Examples are "Amazon Cognito Your UserUpdate Pools" as the provider name and "Cognito UserUpdate Pool Token" in a warning. They should read as plain, correct English again, matching the real service name "Cognito User Pools".

In PasswordResetFlow, three strings contain the word "UserUpdate" where only "User" makes sense. The first is the debug message after a confirmed sign-up ("Signed up. UserUpdate ID = %s"). The second is the value returned by getProviderName(). The third is the warning logged when the token refresh returns no response. These look like a blanket identifier rename that also rewrote text inside string literals. The same pattern shows up elsewhere: a ConnectivityManager message in ProvisioningUtils ended up with "smallSafeService" instead of "service". The code logic is fine. Only the text is wrong.

The fix is to restore "User" in each literal and leave the identifiers alone. I won't redo the rename more carefully across the codebase. I'll only correct the strings that were caught by it. getProviderName() matters most, because its value may be shown to users or compared elsewhere, so other uses of it still need a look. The sign-up success dialog text comes from resources and is unaffected. A simple test should check that getProviderName() returns "Amazon Cognito Your User Pools". A search for "UserUpdate" inside other string literals would catch any leftovers.